When the Huawei ID package triggers the display-name notice more than once, a later call resets the retry count of a check loop that is still running. That can make the earlier loop keep retrying past its limit. Each call's wait-for-activity retries should be counted independently.

Today, when nameForUid is "com.huawei.hwid", the code logs the display name and then sets GameService.this.retryCount to 0. After that it posts a Runnable to a main-looper Handler, and that Runnable waits for a valid activity by checking every 100 ms and giving up after 5 tries. The Runnable already declares its own retryCount field initialised to 0, and the comment says each call counts its own checks. So the write to the service-level field contradicts that comment. If the loop reads the outer field anywhere, a second call zeroes the first call's count. At best the write is dead state that misleads readers.

The fix is to drop the service-level reset and keep the count only inside the anonymous Runnable, moving the comment onto that field. I could have kept the shared field and guarded it, but per-call state is simpler, and everything already runs on the UI thread. I still need to check whether GameService's retryCount field is used elsewhere or can be removed. A test should post two calls close together and confirm that each one stops after its own 5 tries.